The guide-loading coroutine does not compile. It sets its field before calling the superclass constructor, and it is written against unclear single-letter base types instead of the standard Kotlin coroutine API. Its sibling coroutines for heartbeat, lease release and channel URL resolution have the same problems. It should build cleanly, fit the rest of the playlist code and request the "guide" endpoint through the shared access object. Request failures must still reach whoever awaits it.

GuideLoader extends F2.i and implements L2.p_2. Its three overrides, i, k and l, pass around D2.d_2 continuations and V2.t_2 scopes. It resumes with A2.i.c and checks its input with l3.d_2.h0. The constructor assigns this.api before super(2, continuation), which Java rejects. Judging by how they are used, these are a two-argument suspend lambda, its continuation, the coroutine scope, Unit and the result-failure check. So I am moving the class onto SuspendLambda and Function2, with invoke, create and invokeSuspend, plus Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure.

The old k took the completion first and the value second. The real create takes them in the reverse order, so invoke must call create(scope, continuation). The same edit is going into HeartbeatSender, ReleaseLeaseCoroutine and ChannelUrlResolver so that all four stay consistent.

The api field becomes an AccessManager. The static requestJson$default call with mask 12 becomes a direct requestJson("guide", null, true, true). I still need to confirm that the two defaults the mask selected really were true and true, so that behaviour does not drift.

I deliberately add no try/catch here. Unlike the release coroutine, a guide failure should surface to the awaiting caller.

Tests should pin three things. Invoking returns the JSON for "guide". A throwing requestJson propagates out of invokeSuspend. create returns a fresh loader bound to the same api.